The account activities still call helpers by names that the rest of the app is leaving behind. Sub-account creation uses an older user-info manager, an older email validator, a view-extension click helper, a free-standing phone-number function and getter-style view-model results. Sibling screens such as the invoice-header and unit-certification activities are moving to one shared set of helpers: a single regex validator, a single click binder, a single user manager, and view-model results read as properties. This screen should do the same so every screen behaves alike and the old helpers can be retired. Its behaviour must not change.

Today `AddSubAccountActivity` wires the back and save controls through the `click` extension. It reads the logged-in account from `UserInfoManager.getUserInfo()` and checks an optional email with `ValidateUtils.isEmail`. In `checkPhone` it passes the nullable string straight to a top-level `isPhoneNumber(phoneStr)`. It observes `viewModel.getCopyrightOwnerResult()` and `viewModel.getAccountError()`. None of this is broken. The problem is that the helpers are being consolidated across the project. The invoice-header activities are moving their clicks to `ClickBinder.bindClick`, their validation to `RegexValidator`, and their results to properties like `addResult`. This screen has to follow the same path, or it will keep the old names alive.

The work is a one-for-one rename at each call site. `UserInfoManager` becomes `UserManager` and `ValidateUtils.isEmail` becomes `RegexValidator.isEmail`. Both click bindings become `ClickBinder.bindClick(view) { ... }`, with the same handlers, `onBackClick` and `onSaveClick`. The observers read `copyrightOwnerResult` and `accountError` as properties, and their bodies stay as they are: dismiss the loader, toast, post to the bus, finish. I could keep local shims so the old names still compile. But the other screens are dropping those imports outright, so shims would only delay removing them.

The one spot that needs care is `checkPhone`. `isPhoneNumber` is now called as an extension on a non-null `String`, and `phoneStr` is `String?`. I use `phoneStr.orEmpty().isPhoneNumber()`, which turns null into an empty string. That is only equivalent if the empty string fails the phone check, just as null presumably did before. I still need to confirm that in the extension's implementation. The same goes for `UserManager.getUserInfo()`: it should return the same nullable user whose `account` fills the read-only field. `RegexValidator.isEmail` should apply the same rule as the old validator. Outside this file, `UserInfoViewModel` has to expose `copyrightOwnerResult` and `accountError` as properties. The remaining screens and the removed helper objects need the same sweep before the old helpers can go.

A test should pin down several cases. A null or empty phone must give the "please enter correct phone" toast, and `checkPhone` must return false. A non-empty malformed email must still be rejected, and an empty email must still be allowed. Tapping back and save must still reach `onBackClick` and `onSaveClick`. A value from either observed result must still dismiss the loader, show the toast and close the screen.